The limited-time sale dialog's countdown does not tick its digit views reliably. The countdown callback runs off the UI thread and touches views, which can crash or fail silently. The per-second countdown should update the hour, minute and second digits safely on screen.

Right now the countdown subscription is built on Observable.interval with a 1000 ms period and subscribes straight to updateCountdown, which sets the hour, minute and second digit views. Observable.interval emits on RxJava's computation scheduler by default, so updateCountdown runs on a background thread. Touching Android views there is not allowed and probably throws a wrong-thread exception or leaves the digits stuck. The fix is to hop to the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribing, which needs the rxjava3 Android import.

I'm keeping interval on its default scheduler, since only the delivery thread matters, not where the timer runs. Posting to a view Handler inside updateCountdown would also work but scatters threading logic, while observeOn keeps it in the stream. cancelCountdown still disposes the previous subscription first, so restarts don't stack timers. A test should confirm updateCountdown runs on the main looper and the digits change each tick without a crash.